While a Google Drive note listing refresh is still paging through results, getDriveNoteFiles hands back a partially filled list that keeps growing underneath whoever holds it. Readers should only ever see a complete listing: either the previous one or the finished new one.

Right now queryAllNoteFilesOnCurThread assigns a fresh empty ArrayList to driveNoteFiles before the paging loop starts. It then appends each non-trashed .ahn or .txt DriveFile to that field while walking the pages. So any caller of getDriveNoteFiles during the loop gets the half-built list. Because it is the same object, that caller's copy also keeps changing as later pages arrive. The existing comment even admits to this partial-list behaviour. The Huawei drive implementation has the same pattern and should get the same treatment, so both drives behave alike.

I will build the results in a local list and assign it to driveNoteFiles only after the last page. The assignment comes right before the EventBus SimpleEvent(6) post and before isNetworkError is cleared. Clearing and refilling in place would be worse, since it mutates a list that readers already hold. Swapping the reference means a reader holding the old list is never affected by a refresh. If a page request throws IOException, the field stays at the previous complete list rather than a truncated one. A test should check that a reader never sees a partial list and that a failed refresh leaves the earlier list intact.